When a root-relative link (one starting with "/") is resolved against a base URL, only "http" bases keep their host. Links on https or ftp pages therefore resolve wrongly. Such links should keep the base's scheme, host and port. Separately, looking up the file extension for vCard and vCalendar MIME types fails when the types are written in lowercase. That lookup should succeed.

In the URL-building path, once I know the relative url starts from the root, I branch on base.getProtocol(). "file" gets "file://" prepended. "http" gets "http://" plus the host, plus ":port" when getPort() is not -1. Any other scheme falls through with the bare path unchanged. So a link on an https or ftp page comes out without a host, and even if those schemes were let in, the hardcoded "http://" prefix would downgrade them. I'll widen the condition to also accept "https" and "ftp", case-insensitively, and build the prefix from the base's own protocol string. That keeps the existing port handling, including the -1 meaning the default port. Other schemes still fall through as before. A test should resolve "/a" against https and ftp bases, with and without an explicit port, and confirm http still behaves the same.

In reverseMimeTable, the vCard and vCalendar keys use mixed case ("text/x-vCard", "text/x-vCalendar"), while the neighbouring keys are lowercase. Lookups are probably done with lowercased types, so these two never match. I'll lowercase the keys. Whether callers normalise case before lookup still needs a look, and a test should map "text/x-vcard" to ".vcf" and "text/x-vcalendar" to ".vcs".